The parts mall's 查适配 tab is only a placeholder title, and its 购物车 tab is the same. So the parts that fit a car can only be reached when some other screen hands the goods list a ready-made car, and the cart tab can't be used to pay. A user should be able to type a VIN on the 查适配 tab, get the car model the same way as when adding a car, and land on the goods that fit it. The user should then be able to put one in the cart and, from the cart, tick it and go on to the confirm order as a cart order.

Today the two mall tabs, HomeFragment and ShoppingCartFragment, each inflate a generic tab layout and set a title text, 查适配 or 购物车, and nothing else. ZycPartsMallGoodsListActivity works once it gets an intent carrying an EventCarInfoBean under "carInfo" and a "vin". That is why its J106 test builds the car by hand from JSON with group G88 and starts the list directly. Nothing in the mall lets a user reach that list from a VIN, and the cart tab cannot be used. So the journey J106 describes ends at "已加入购物车".

For the 查适配 tab I reuse the VIN lookup that adding a car already relies on, queryOperateVINMoreCarModelChange with type 3. When it returns several models, the user picks one in MyMoreCarModelPopup, as when adding a car; a single model opens at once. The goods list reads the car under the names EventCarInfoBean uses (Content, CarBrand, Manufactor and so on), so I map the lookup's CarModelInfo onto those names. I also pass the model's NLevelID as the group, the ids and "nLevelIds". That way the goods list and its fitment calls need no change. I could teach the goods list a second input shape, but that would duplicate the VIN logic. An empty result just opens nothing.

For the cart, PartsMallShoppingCartActivity already has a layout with the check-all box, amount, type count and pay button, bound through butterknife. I move the cart behaviour into ShoppingCartFragment, which inflates activity_parts_mall_shopping_cart and keeps a tick map and a count map per goods ID. Paying sends the ticked goods to PartsMallConfirmOrderActivity with orderType "cartIn" and a list of ShoppingCartSubmitBean under "goodsPaymentList". The activity then just clears its content and adds the fragment, so the tab and the standalone cart screen stay one implementation and can't drift apart. Its title-bar back click moves into the fragment as getActivity().onBackPressed(). Edge cases are an untoggled goods ID and a count that was never changed, which must fall back to the row's own count. PartsMallNewShoppingCartActivity, which the goods list's cart button opens, probably needs the same wiring. I still need to check it.

The test should then follow the real path instead of faking the car. It builds PartsMallMainActivity, clicks the second child of commonTabLayout, types LSVAM4187C2184847 into et_vin and clicks tv_query. It waits for a started activity and asserts that its "nLevelIds" is "G88", which shows that the lookup, not the test, supplied the group. That intent is fed to ZycPartsMallGoodsListActivity, and the existing checks for three goods, the cart count of "1" and the "已加入购物车" dialog stay.

Next, the test clicks layout_partsMall_shoppingCart and builds PartsMallNewShoppingCartActivity from the started intent. It waits for one row and measures and lays out the RecyclerView so the row's child view exists under Robolectric. It then ticks the row via layout_check_goods and asserts the amount text reads "合计: ¥70.00". Clicking tv_parts_mall_shopping_cart_pay must start PartsMallConfirmOrderActivity with orderType "cartIn", and the first ShoppingCartSubmitBean's count must be "2". That count and the 70.00 total come from the Backend's cart fixture, probably, and should be checked against it.

The imports follow the new flow. Gson and EventCarInfoBean leave the test because the car is no longer built there. Activity, ViewGroup, EditText, List and the main, cart, confirm-order and submit-bean classes come in, and the header comment now describes the longer journey.